Screens that open the book and article detail screens pass the ID under hand-typed string keys that must match what the detail screens read. A typo or rename would silently break navigation. Callers should share one source of truth for these extra keys.

Right now HomeMyBookListFragment builds its detail intents with the literal keys "EXTRA_BOOK_ID" and "EXTRA_ARTICLE_ID". The same literals are repeated across many callers: list fragments, the filter activities, SimpleListActivity and the deeplink handler. Nothing ties them to what BookDetailActivity and ArticleDetailActivity read back. If either side drifts, the detail screen probably gets a missing id and falls back to some default, with no compile error. I'll have each detail activity own its key as a constant, EXTRA_BOOK_ID and EXTRA_ARTICLE_ID, and reference those from every caller. A shared keys object is the other option, but putting the key on the receiving class keeps it next to the code that reads it.

This fragment only needs its two putExtra calls changed. The key values stay the same, so behavior does not change. The same sweep covers the other screens' keys, such as ContactActivity's contact type, CreateBookActivity's return id, SimpleListActivity's model and WelcomeScreenActivity's entity. I still need to check that each receiving activity reads through the new constant and not a leftover literal. A test should start each detail activity with an intent built from the constant and confirm the id arrives.